The client-side mappers from database rows to UI models no longer match the model and entity classes. PatientItem, RecordItem and NibpResultElement now use one vocabulary: recordId, recordType, dateStarted/dateStartedEpoch, dateEndEpoch, dataUrl, syncError, numReports and deleted. The conversions here still pass the old argument names, such as id, type, startTimestamp, pendingSyncError, reportsCount and hasData, so the module does not compile. Update these conversions to the current model fields so that patient lists, record lists and NIBP results build again. The documentation for the NIBP results-only conversion also needs to describe what it actually sets.

Today PatientEntityItem.toModel passes the patient's sync error as pendingSyncError. RecordEntityItem.toModel builds RecordItem with id, type, startTimestamp, startDate, endTimestamp, dataURL, pendingSyncError and reportsCount. NibpCalculatorOutput.Success.resultsOnly builds NibpResultElement with hasData = false and errorDescriptionPT = null. The models and the entities around them have been renamed to a single vocabulary. The sync layer now talks about syncError and orgId throughout, and rows carry a deleted flag. These call sites use named arguments, so each one fails to compile until it uses the new names.

Most of the work is a direct rename, and the values stay the same. RecordItem gets recordId = id, recordType = recordType, dateStartedEpoch = recordStart, dateStarted = r.getDate(recordStart), dateEndEpoch = recordEnd, dataUrl = dataUrl, syncError = recordSyncError, and numReports equal to the sum of telemedicine and ECG reports converted to Int. PatientItem gets syncError. I keep the parameter names on the model side as they are now rather than adding aliases, because the rest of the client is probably moving to the same names and a second set would only spread the confusion.

NIBP is the part that changes meaning and not only naming. NibpResultElement no longer takes hasData or errorDescriptionPT, and it has a deleted flag instead. A result that has just been computed is never deleted, so I set deleted = false and drop errorDescriptionPT. The KDoc currently says "hasData is always false". I rewrite it to say that a new result is never deleted, and that withData still restores the sample arrays. withData probably needs a check to confirm it no longer relies on hasData. A small test should pin down that resultsOnly returns deleted = false with the arrays stripped. It should also check that RecordItem.numReports equals the sum of the two report counts and that dateStarted is formatted from recordStart.